Several helpers used by the text context menu and other composables have cryptic one-letter names, such as PainterModifiers.z, ContextMenuSpec.e, Columns.f and DefaultColumnMeasurePolicy.a. That makes the UI code hard to read and review. They should carry names that say what they do, with unchanged behaviour.

In TextContextMenuUi, the icon path builds a Box whose modifier is PainterModifiers.z applied to SizeModifiers.size(EmptyModifier.INSTANCE, ContextMenuSpec.e), passing the painter resource, 0.0f, the remembered BlendModeColorFilter and 22. The column path calls Columns.f with DefaultColumnMeasurePolicy.a and the content lambda, and it forwards the masked changed bits. None of those names tell a reader that these are a paint modifier, the icon size, the Column composable and the default column measure policy. I am renaming them to paint, IconSize, Column and measurePolicy. This is a pure rename, so the arguments, the 0x1b0 flag and the shift-and-mask on dirty stay exactly as they are. The existing comment about the bit layout still holds.

Since these are shared symbols, every caller has to move at the same time. Other composables use IconComposables.a, ComposeMiscHelpers.j0, ColorConstants.j and similar cryptic helpers. TextContextMenuUiTest compares column.measurePolicy against DefaultColumnMeasurePolicy.a, so the test must switch to the new name too. It should keep asserting that the column gets the default policy, the given modifier and a single Text child. Any remaining references elsewhere probably still need a search so the build does not break.